Every Robolectric test that starts MainActivity repeats the same setup: it creates a compose rule for MainActivity, then in tearDown it stops Koin and clears the default uncaught exception handler. When a new test forgets the cleanup, later tests can break. The setup and cleanup should live in one shared place that every such test uses.

SettingsSearchScreenTest builds its rule with createAndroidComposeRule<MainActivity>(). Its @After calls stopKoin() and Thread.setDefaultUncaughtExceptionHandler(null), and it also resets SettingsSearchNavigation._target. MainActivityStartTest, NetworkTabStartTest, MainShellTest, LibraryInsightsScreenTest, MusicPlaylistsStartTest and MpvConfOwnershipScreenTest repeat the same two cleanup calls. The comment in MainActivityStartTest says why: App installs a crash handler, and that handler would end the test JVM on a later test's background exception. Koin has to be stopped because App starts it again for each test.

I plan a startRule() helper in com.torrivex.app that returns the MainActivity compose rule with that cleanup built in, probably as a rule chain or wrapper. A base class would be another option, but a helper is simpler to adopt. Each test then drops the two calls and the imports it no longer uses. Tests that reset their own state keep their @After; here that is the _target reset and the MpvConfigOverridePolicy.overriddenOptionNames reset. The helper has to do its teardown after the activity is torn down, so Koin is still available while the activity closes. A run of these tests in one JVM should show that an exception in a later test no longer ends the process.